Several small helpers in MessageDialog, such as dp2px and parseTime, store their result in a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return their values directly so the warnings go away, with behaviour unchanged.

In MessageDialog, dp2px casts the float from TypedValue.applyDimension to int, assigns it to result, and returns result. parseTime converts time to a stamp with CommonUtils.dateToStamp, passes dsd / 1000 to CommonUtils.formatUTC, stores the string in s, and returns it. Neither local variable adds meaning, so I return each expression directly. The truncating int cast in dp2px stays, and so does the division by 1000 in parseTime. That keeps the existing comments about 7.875 becoming 7px and the divided stamp accurate. I am not changing rounding or units here, because this is a readability cleanup and not a behaviour change.

The same pattern appears in the DateUtils getNowDate and getNowDateTime methods, the Toolbar.create overloads, and the FileDownloader.get overloads, and HandHelper.sendToast stores a string in a local only to assign it to msg.obj on the next line. I am inlining those in the same way. Existing tests, if there are any, should still pass untouched. At most, a test could check that dp2px still truncates toward zero and that parseTime output is unchanged for a known input.